The web layer and the native views all depend on an engine class named `AppEngine2`. That name is confusing, and it points at an engine type the container is moving away from. These classes should be typed against the main `AppEngine` class so the whole container talks to one engine.

Right now `BaseWebView` holds a `protected final AppEngine2 engine`, which it gets through its constructor. It hands that engine out through `getInterfaceManager()`. `WeixinJSCore` calls `getInterfaceManager()` to look up JS APIs with `getJsApi` and to route `publishHandler`. `OperateMusicPlayerApi` calls it to reach `getAudioManager()`. `ServiceWebView`, `PageWebView`, `HTMLWebView`, `WebViewManager`, `NativeImageView` and `NativeDrawableView` all take or store `AppEngine2`. The `AppEngine` class is gaining JS API and audio wiring, probably so it can take over what `AppEngine2` supplied.

I'll change the field, the constructor parameter and the return type of `getInterfaceManager()` in `BaseWebView` to `AppEngine`. Every subclass and caller has to move in the same step, or the build breaks. I'm swapping the type outright rather than adding a shared interface or an adapter, because one engine class is the goal.

Still to confirm: `AppEngine` must expose `getJsApi` and `getAudioManager` with the same semantics. Callers in `WeixinJSCore` and `OperateMusicPlayerApi` still null-check these. A test should check that a JS API invoked through `WeixinJSCore` resolves against `AppEngine`.